The two per-question counters in AdvanceSequenceActivity are named attempts and accumulatedPoints. Their names misdescribe them: the one reset on every question is not a count of tries, and the one that grows by GameSettings.speedLevel is not the score. The comments repeat the confusion. Sibling game activities give the same pair differently misleading names. The counters should have names that say they drive the timer, matching across games, with no change in behaviour.

In updateScore, attempts is set to 0 on every call, and accumulatedPoints grows by GameSettings.speedLevel on every call, including the first one from onCreate through generateQuestion. Neither feeds the board, which shows points, and the existing comment already has to say so. The names suggest a try count and a running score, which makes this code easy to misread. My reading is that these two fields serve as the reset level and the step for the countdown timer, so I'm naming them timerLevel and timerStep. The other game activities carry the same pair as streak, tries, attempts, accumulated, totalPoints, bonusPoints, roundScore, score or pointsThisRound, and they get the same two names so the pattern reads alike everywhere.

This is a pure rename. The points==0 first-call branch, the one-second SequenceRightWrongRunnable post and the scoreBoard text all stay as they are. The comments that name the old field need updating too. Because the fields are public, any timer runnable or other class that reads them needs to be found and updated; I still need to search for those uses. A test should confirm that after one updateScore call timerLevel is 0 and timerStep equals GameSettings.speedLevel, while the displayed points are unchanged.